The injected `ToastWrapper` is held under a different, misleading name on almost every screen: `router`, `navigator`, `helper`, `dialogHelper`, `mStateHolder`. The name suggests navigation or state, not toasts. Each screen should use one consistent name that says what it holds, so readers are not misled.

In `SplashActivity` the `ToastWrapper` is injected into a field named `router`. Its only use is `router.cancel()` in `onDestroy`, after `presenter.detachView()` and before the dialog is dismissed. The name implies navigation, which it has nothing to do with, and the other screens make it worse with their own names (`navigator`, `helper`, `dialogHelper`, `mStateHolder`). I am settling on `toastHelper` everywhere, or `mToastHelper` in `BeaconFragment` to fit its `m` prefix. I am not switching to the type name `toastWrapper`, though `HistoryFragment` already uses it.

This is a pure rename, so behaviour and the order of teardown in `onDestroy` stay as they are. Each field is assigned from outside the class by a static setter, such as `SplashActivityInjector.setRouter`. The field assignments in those setters have to be renamed at the same time, or the build breaks. Any callers of the old setter names probably need a look too. No new test is needed. The existing build and tests passing is the check.